The code that shares and saves a post decides between photo and video by comparing the child post's type against the bare number 1. The same numbers appear in the parsing and pager code. This is hard to read and easy to get out of sync. The type checks should name the photo and video kinds instead of using raw integers, and behaviour should stay unchanged.

In PostActivity, both the share button handler and the download path check `childPostList.get(currentPos).getType() == 1`. The share handler picks the share_nice_picture or share_nice_video string. The download path picks a .jpg under "Gramster Photo" or an .mp4 under "Gramster Video". The comments spell this out as "type 1". The same literal 1, and also 2, is used when AccountActivity parses mediaType and when PostPagerAdapter chooses image or video. I am giving ChildPost named constants, TYPE_PHOTO and TYPE_VIDEO. Every place then refers to one definition, and a reader sees "photo" rather than a magic number.

TYPE_PHOTO has to keep the value 1, because AccountActivity uses it as a switch case against the server's mediaType, so it must be a compile-time constant. The comparison stays `==` against photo, with everything else in the else branch. That keeps the current fallback, where any non-photo type, not only 2, is shared and saved as video. I update the comments to match. The Build.VERSION_CODES.LOLLIPOP swaps for 21 elsewhere are the same kind of cleanup. A test should confirm that a type-1 post still produces the picture share text and a .jpg path, and that other types still produce the video share text and an .mp4 path.